Traveloptics has no electrical glitch screen effect. Other visual effects, such as chromatic aberration, heat haze, parry impact, gradient cinematic and boss break, load as post-processing shaders at startup. The mod needs an "electrical_glitch" post shader loaded the same way so gameplay can trigger it.

The shader registration class in com.ralberex.traveloptics.init loads each post effect by name through loadPostShader. Each call passes the resource manager and a handler's initializeShader method reference, so each handler receives its compiled shader when resources load. There is currently no glitch effect, so nothing would load or hold such a shader. I am following the existing pattern: I import a new ElectricalGlitchHandler from the shaders package and add one loadPostShader("electrical_glitch", ...) call after boss_break. A separate loading path would drift from how the other effects behave on resource reload.

The handler class itself still has to be written with a matching initializeShader signature. The post-chain JSON and program files for "electrical_glitch" also need to exist under the mod's assets where loadPostShader probably looks for them. Testing should confirm that the shader loads without errors on startup and after a resource reload, and that the handler ends up with a non-null shader.